When two modules depend on each other, resolving the repository's dependencies does not finish: a cycle like "top" needing "base" while "base" needs "top" should still load both modules and then stop. Building an environment from such a repository should also fail with a clear evaluation error rather than misbehave. Mutually dependent modules come from user files, so the repository has to cope with them.

In AbstractRepository, the method that adds a dependency returns the existing Module when one with the expected name is already present and its version meets the minimum. It does this without loading the URI. I think the dependency walk treats any non-null return as "something was added, now process it". With a cycle, the already-present module keeps coming back and gets walked again, so satisfyDependencies never ends. I'll make that method return null when the present module already satisfies the requirement, since nothing new was added, and fix the javadoc to match. I still need to check that every caller reads null only as "nothing new" and never needed the existing object. When building environments, a cyclic dependency's sibling environment may not exist yet in environmentsbyname. Instead of passing null into copyExports, I'll throw CannotEvalException("dependencies not satisfied").

The test writes base.xml, which depends on top, and adds a top module that depends on base. It wraps satisfyDependencies in assertTimeoutPreemptively so a hang fails the test instead of stalling the run. It then asserts that exactly two modules are present and that createEnvironment throws CannotEvalException.